Opening the category screen from the main activity does not build cleanly. The coroutine still imports CoroutineScope from a bare `coroutines` package instead of the real kotlinx one. It also calls navigate on a nav controller that may be null. Category navigation should compile and must not crash.

Right now CategoryNavigationCoroutine implements suspend (CoroutineScope) -> Unit using a CoroutineScope imported from `coroutines`. That package doesn't match kotlinx. StartCategoryCoroutine, which schedules it, is moving to kotlinx.coroutines.CoroutineScope and `activity.lifecycleScope.launchWhenStarted`. The two types have to match or the hand-off won't compile. So I switch the import to kotlinx.coroutines.CoroutineScope.

The body calls `activity.navController.navigate(R.id.categoryFragment, null, null)` inside a try/catch that only prints the stack trace. I'm changing it to a safe call, `navController?.navigate`. This fits if MainActivity exposes navController as nullable, possibly before the nav host is set up. I still need to check how MainActivity declares it. With the safe call, a missing controller is quietly skipped. The existing catch still logs any navigation exception, which matches the "only logged" contract in the class comment.

A test should check two things. First, invoking the coroutine with a null controller throws nothing. Second, with a controller present, it navigates to categoryFragment.